The error-handling helper in com.solletor.util is still referred to by the name ErrorHandler2 in the members injectors that supply it to fragments. These include the settings password validation fragment, the identification questions fragment, the contact-us fragment, the segmentation KYC parent fragment and the account actions fragment. The helper is meant to be known simply as ErrorHandler. Every injector should ask for and hand out the helper under that name, so that all of them agree on one type and no place is left referring to the old name.

Right now SettingsPasswordValidationFragmentMembersInjector imports com.solletor.util.ErrorHandler2 and keeps a Provider<ErrorHandler2> in the field securityUtilProvider. The constructor and the static create method take that provider as their fifth argument. When injectMembers runs, it calls get() on the provider, casts the result to ErrorHandler2 and stores it in instance.errorDispatcher. The other providers cover ConnectivityChecker, ChannelFacade, PreferencesStore, SoftKeyboardHelper, UserSession and ScreenNavigator, and they have nothing to do with this.

The need is a naming one. The helper type is to be called ErrorHandler, and every injector that supplies it has to use that name. If this file kept ErrorHandler2 while the injectors for SetIdentificationQuestionsFragment, ContactUsFragment, SegmentationKycParentFragment and AccountActionsFragment switch over, the reference here would no longer line up with theirs.

The change is a straight rename of the type in this file. It touches the import, the field's generic type, both parameter lists and the cast in injectMembers. I am leaving the field names alone, including the odd ones like securityUtilProvider and ldbUtilProvider. The parameter order provider through provider7 stays as it is, and so does the order of assignments, so any caller that passes providers by position still lines up. I could add a bridge that keeps both names around, but that would leave two names for one helper, which is the opposite of the goal.

The rename spreads beyond this file. The fragment's errorDispatcher field has to be declared with the new type too, or the assignment will not compile. That needs a look in SettingsPasswordValidationFragment, and the same goes for the other fragments whose injectors change. Whatever code calls create on these injectors, and whatever module binds the helper, probably also names ErrorHandler2 and has to move at the same time. A project-wide search for the old name should come back empty before I am done. I also need to confirm that the helper class is really declared as ErrorHandler in com.solletor.util, so that the new import resolves.

A test should build the injector with stub providers, call injectMembers on a fragment instance and check that errorDispatcher is the exact object the fifth provider returned. It should do the same for the other six fields, each with its own provider, so that a slipped argument position would show up. The build compiling with no ErrorHandler2 left anywhere is the main check for the rename itself.